The Generalization reader registers its shared model-element rules through a different entry point than the other XMI rule classes. Those classes are being moved onto one consistent set of names for the common rule sets. The Generalization reader should use the same name as the rest, so it keeps matching and applying the shared rules.

Right now `GeneralizationXmlWriter.registerRules` creates the Generalization object under the "!*/Generalization" pattern. It then calls `ModelElementRules.addCommonRules("Generalization")` to attach the shared model-element rules, and after that adds the discriminator property rule. The neighbouring readers are moving their common-rule registration onto the new class names. The presentation classes now go through `XmiWriterBase.addCommonRules`, and writers are renaming `writeContents` to `writeBody` and `addAttributes` to `writeAttributes`. The model-element rule set now lives under `ModelElementXmiWriter`, so this one call has to point there. Nothing else in this method needs to change.

The call has to stay after `addObjectCreate`, because these rules act on the object created for the tag. I'm not changing the discriminator rules.

I still need to check other callers of the old model-element rule class in the files I haven't touched. A test should parse a Generalization element and confirm that the common model-element fields and the discriminator both end up set.